Renaming a file from the search results doesn't build against the current API. `doRenameFile` uses different parameter names, and the call site still types its result as `HttpOuterResult<String?>`. The rename should compile again and still reload page 1 with 10 items using the chosen sort order.

`RenameFileCoroutine` currently calls `viewModel.api.doRenameFile` with named arguments `folderName`, `timeSorts` and `currentPage`. It declares itself as producing `HttpOuterResult<String?>?`. The API now probably names these parameters `fileName`, `timeSort` and `pageNum`, and returns `HttpOuterResult<Any>`. So the named arguments and the return type both need to follow it. I'll keep the constructor's own names (`folderName`, `timeSorts`) and just map them onto the new parameter names. That keeps the callers that construct this class untouched. The fixed `"1"` and `"10"` stay as they are.

The same rename applies to the remove call, while the folder-rename call passes its arguments by position and only needs the new result type. The handlers should widen to `HttpOuterResult<*>?`, so `RenameResultHandler` can accept the new `Any` result. The remaining callers of `doRenameFile` still need a look. A test should check that the page number and size reach the API as "1" and "10", and that a code-200 result sets `renameSuccess`.